Tapping the "Limited offer" push notification launches the app but does not bring up the premium offer panel. The push campaign's offer never reaches the user. Tapping the notification should open the app with the offer panel shown, tagged as coming from the push notification.

In MainActivity's intent handling, when caller.openPremiumBanner is set, the code calls showPremiumPanel(UiMessageMain.ShowPremiumPanel.PushNotification) directly. This handling runs during onCreate. At that point the screen's router, which opens panels, is probably not ready yet, so the panel never appears. The crown and settings paths work because they fire after the screen has started. The notification's PendingIntent in ShowLimitOfferWorker also needs FLAG_IMMUTABLE next to FLAG_ONE_SHOT, because from Android 12 a PendingIntent must be marked immutable or mutable.

I could delay the call with a post or a lifecycle callback. Routing it through viewModel.putMessage(..., true) is cleaner, since it reuses the message path the screen already consumes once it is started. The showLaunchPanels guard stays as it is, so launch panels remain suppressed. A Robolectric test should deliver an "oferta-limitada" data message and tap the resulting notification. It should then assert that the top panel is OpeningFragment with PANEL_PUSH_NOTIFICATION.